On the file helper detail screen, touching a file row can crash the app when no view holds focus, and tapping the search bar does nothing. Users should be able to tap rows safely, and tapping the search bar should open a search-by-name field with the keyboard showing.

In FileHelperDetailActivity, hideSoftInput calls getCurrentFocus().getWindowToken() without checking for null. When a row is touched and nothing has focus, such as when no keyboard has ever opened, that throws. I guard it so the hide only happens when a focused view exists. I prefer that to making something take focus first, because there is nothing to hide in that case anyway. Separately, search_layout has no click listener, so the search entry is dead. I give it one that hides search_layout, shows editSearch, requests focus for it and calls showSoftInput. The filtering itself stays with the existing TextWatcher on editSearch.

In ChatMediaJobsTest I extend the detail-screen check, which already waits for one file. The test taps the first row to prove it doesn't crash, then taps search_layout. It asserts et_search is shown and its hint reads 搜索文件名. Then it types 月报 and expects the adapter count to drop to 0, which pins down that the name filter actually narrows the list.